The image tweet test crashes or flakes because it reads the image grid from the image activity right after setup, before the grid exists. The grid only appears once the module has been loaded from the server. The test should wait for the grid to show up and fill with items before tapping the first one.

Right now the test looks up R.id.recycler once, immediately after building RQCtrlImage, and keeps that reference. It then polls grid.getChildCount() > 0 for up to 20000 ms. The grid is hosted in a fragment that is probably only added after the module for RC:MID 1106 comes back from the server. If so, findViewById returns null at that point, and the wait lambda throws instead of waiting. Even when the lookup does find a view, it may not be the one that ends up on screen, so the test holds on to a stale view.

I will move the lookup into the waitFor condition. Each poll re-fetches the recycler, checks that it is non-null, and then checks that it has children. After the wait succeeds, I look the view up once more and click its first child. The timeout stays at 20000 ms. I won't cache the view before the wait, because the fragment may not exist yet at that point. The rest of the flow, including starting RQCtrlImageDetail from the next started activity, stays the same.